The generated protobuf message classes merge their nested SpaceJumpInfo field through a helper called `f_2.e`. That name is unclear and tells readers nothing about what the call does. The merge call sites should name the operation plainly, and the behaviour of every message that merges SpaceJumpInfo must stay the same.

In EmoteInfo's merge path, a null or default-instance `spaceInfo_` is replaced outright by the incoming SpaceJumpInfo. Otherwise the code calls `f_2.e(this.spaceInfo_, spaceJumpInfo)` and casts the result back to SpaceJumpInfo. The same pattern repeats across many message classes, including OfflineChannelInfo, RewardInfo, LiveChannelInfo, FollowerDetail and PKArenaUserInfo. Some of them import `f_2`, and others call it fully qualified. The helper's name hides that it performs a message merge.

I'll give the helper in `androidx.browser.trusted` a descriptive name, `TraceHelpers.mergeSpaceJumpInfo`. That means updating the imports and every call site at once, because a partial rename would not compile. Adding a second alias and leaving the old name in place would keep both names alive. The argument order, the cast and the null/default guard stay as they are, so behaviour does not change. The helper's own definition probably has to be renamed to match, and that still needs a look. A test should check that merging into an existing non-default SpaceJumpInfo produces the same result as before.